The eraser screen's activity is hard to read because several names say something other than what they hold. A boolean that records whether an image import failed is named as if it controlled showing a dialog. The method that hands the result to the next screen has a misspelled name. Undo/redo callbacks use a cryptic flag name, and some locals are named "steps", "color" or "text" when they hold an offset, a theme or a count. Rename these so each name says what the value is, without changing any behaviour. The listener interface it implements should use the same parameter names.

Today the activity works, but its names mislead. The field showDialog is reset to false at the start of importImageFromUri and set to true by the worker thread when the decode gives null, or on OutOfMemoryError or another exception. The dismiss listener of the progress dialog reads it, and when it is true it shows a toast. The progress dialog is always shown, so the flag does not decide whether a dialog appears. It records that the import failed. I want to call it importFailed and update the comment in onDismiss that names it, so the comment and the code agree.

The private method showShate reads drawingView.getFinalBitmap() into the static bitmap field for FeatherActivity, and its comment already says that. It is called from two places in onClick: once in the interstitial ad's onAdClosed, and once in the branch without the ad. Renaming it to showFeather means updating both calls. The method is private, so nothing outside this class can depend on the name.

The undo/redo callbacks pass a boolean called flg, and setBGDrawable passes it on to img.setEnabled. Calling it enabled states what it does. In setBGDrawable the int parameter is called text, but it is the step count written into the counter TextView, so steps fits better. These parameter names come from the UndoRedoListener interface inside DrawingView. I will rename the parameters there as well, so the interface and its anonymous implementation in setImageBitmap match. Java does not require parameter names to match, so this is only for consistency and changes no signatures. setBGDrawable and getGreenLayerBitmap are public, but renaming a parameter does not affect callers. In getGreenLayerBitmap, sourceBitmap2 becomes source. The "2" suggests a second bitmap that does not exist.

In setSelected, each of the four branches stores drawingView.getOffset() in a local called steps and then sets a seekbar to that value plus 150. That value is an offset, not a count of steps, and calling it steps clashes with the real steps in the undo/redo code. I will rename it to offset in all four branches and keep the +150 and the choice of seekbar in each branch as they are. In leave_page_alert the local color holds a style resource: Holo dialog by default, and DeviceDefault when SDK_INT is 14 or higher. It is passed to AlertDialog.Builder as the theme, so I will call it theme.

I am only renaming, not changing logic. The threading of the import flag stays as it is: it is written on the worker thread and read in the dismiss callback. The possible double dismiss after an error, which the existing comment describes, stays as well. Before finishing I should search the project for any other reference to showShate or showDialog, such as reflection or layout onClick attributes. That is unlikely for a private method and a private field, but it needs a look. I also need to check that any other UndoRedoListener implementations still compile, which they will, because only parameter names change.

For verification, the build compiling cleanly is the main check. A manual check should confirm that behaviour is unchanged. The undo and redo counters and enabled states update as before. A failed import still shows the error toast after the progress dialog closes, and a successful one does not. Each mode button still sets its seekbar to the drawing offset plus 150. The leave-page dialog uses the same theme on each API level. Finishing still passes the bitmap on, both with and without the interstitial.